On the info detail screen, the "more" action popup shows every item whenever the screen is not in compact mode, including optional entries that should stay hidden there. Tapping "view QR code" should open the QR code popup through the QR send helper.

Right now, when `showCompact` is false, the setup calls `moreActionPopup.showAllItems()`. That forces every entry visible in the full layout, which is the reverse of what I want: the optional views should be hidden in that case. I'm switching the call to `moreActionPopup.hideOptionalViews()` rather than toggling items one by one from the activity. That keeps the knowledge of which views count as optional inside the popup. When compact mode is on, the branch is skipped, so that path keeps whatever the popup does by default. I still need to check that `hideOptionalViews` exists on the popup class and does not also hide the QR code or other required entries.

The QR code click listener currently calls `new QrCodeSendHelper(mActivity, accountId).showQrCode()`. I'm pointing it at `showPopup()`, probably because the helper's entry point is named that way now. Other callers of `showQrCode` elsewhere probably need the same update. A test should cover two things. First, in non-compact mode the optional items are gone and the QR code entry is still reachable. Second, tapping that entry opens the helper's popup for the right `accountId`.